The result handling for picked contacts and images in the emergency contact fragment uses numbered local names such as cursor1, cursor2, image1 and uri1. They say nothing about what each value holds. That makes the method hard to follow, especially where a contact cursor and a phone-number cursor sit side by side, or where the picked image URI and the saved image URI are both in play. Please give these locals names that describe their contents, in both image-handling branches as well as the contact branch. Behaviour must stay exactly the same.

The contact branch of the result handler works in two steps. It queries the picked contact URI into one cursor and reads the display name, `_ID` and `HAS_PHONE_NUMBER` from it. If that flag parses to 1, it opens a second cursor on `Phone.CONTENT_URI`, filtered by `CONTACT_ID`, and loops over it. Each row overwrites `TempNumberHolder`, so the last number wins. The two image branches look alike. Each decodes the bounds, computes a sample size, decodes again from a freshly opened stream, saves the bitmap through `getImageUri`, and turns the returned URI into a file path with `getRealPathFromUri`. The first passes contact id 0 and an empty final argument, and the other passes `contac_id` and "UpdatedImage".

The problem is only how this reads. `cursor1` and `cursor2` differ by a digit, yet one is a single contact row and the other is that contact's phone rows. A reader has to trace each query to know which is which. `image1` suggests there is an `image2`, and there isn't one. `uri1` sits next to `uri`, the picked content URI, and the name doesn't say that it is the MediaStore URI produced by saving the decoded bitmap. That second URI is what `imagePath` actually comes from, so the distinction matters.

I'll name the cursors `contactCursor` and `phoneCursor`, after what each one queries. The bitmap becomes plain `image`, since there is only one per branch. The saved URI becomes `savedImageUri`, which separates it from `uri` and reflects the round trip through MediaStore that the nearby comment describes. I considered renaming `uri` to something like `pickedUri` as well, but it is used all through the handler. Leaving it alone keeps this change small while still removing the ambiguity. The capitalised locals such as `TempNameHolder`, `TempContactID` and `IDresult` also read poorly, but I'll leave them for now to keep this change focused on the numbered names.

The two image branches have to be renamed the same way. If I only touched the add-mode branch, the update branch would still use `image1` and `uri1`, and a reader comparing the two would wonder whether the difference means something. Collisions need a check. `uri` already exists in these scopes, which is one reason the new name can't be just `uri`. I still need to confirm that nothing else in the method, and no field on the fragment, is already called `image`, `savedImageUri`, `contactCursor` or `phoneCursor`. A field named `image` would be shadowed quietly rather than fail to compile, so that one deserves a closer look. The comments mention cursors only generically, so they can stay as they are.

Nothing else should change. The query arguments, the column lookups, the decode options, the order of calls and the dialog construction stay exactly as they are. The constructor arguments to `UpdateEmergencyContactDialog` stay the same, and only the names of the values feeding `imagePath` change. No other file refers to these locals, because they are method-scoped.

There is no new behaviour to pin down, so the compiler is the main check, along with confirming that every use of an old name moved to its new one. If a test harness around this fragment exists, a useful test would feed a contact result and an image result through the handler. It would assert that the dialog receives the expected name, the last phone number in the list, and a non-null image path, with contact id 0 and an empty tag in add mode and `contac_id` with "UpdatedImage" in the update branch. That would show the rename left the flow intact.